The focus listener's private handlers carry an unclear "break_" prefix, so names like break_focusUsername read as if they stop or skip something. I want them named plainly for what they do, matching the cleanup across the other click listeners, so readers aren't misled.

Right now FocusListener's onFocusChange switches on action. Action 0 calls break_focusUsername, and every other value falls to the default, break_focusPassword. Both bodies just call CommonUtils.toggleHintText(v, hasFocus). The "break_" prefix is unclear and sits awkwardly next to the real break statements in the switch. The sibling listeners (SetAdminClickListener, AddMobileClickListener, HabitClickListener and others) are being renamed the same way, to goBack, submit and so on, so this file should follow.

I'll rename the two methods to focusUsername and focusPassword and update both call sites. The switch structure, the case 0 break and the default branch stay as they are. I considered merging the two identical handlers, but the comment already says both use the same handler, and keeping them separate leaves room for them to diverge. This is a pure rename of private methods, so nothing outside the class should reference them. A test only needs to confirm that focus changes for action 0 and for other values still toggle the hint text.